In TimeCellEditor, the local names for the two text fields that hold minutes and seconds are cryptic single-letter forms (mEditor, sEditor). Several other files have the same problem. The names should say what each field holds, so the time-parsing code reads clearly and is easier to maintain. Behaviour must not change.

In the method that builds the cell value, TimeCellEditor takes the components at index 1 and 3 of editorPanel and casts them to JTextField. It then parses their text with Integer.valueOf and combines the results as min * 60 + sec. The locals mEditor and sEditor only hint at their meaning, and a reader has to work out from the panel layout which field is which. Renaming them to minutesEditor and secondsEditor makes the parsing and the comment above it self-explanatory. I am keeping min, sec and time, which are already clear enough.

This is a pure rename of locals, so the component indices, the parsing and the NumberFormatException path into stopCellEditing all stay exactly as they are. Nothing outside the method refers to these locals. The same clean-up is going on in other classes, such as propertyBus and tempValue in RampSoakDialog and colors in IntComboCellEditor. No new test is needed, and "02" and "05" should still give 125.